When an existing prize is opened for editing, and the editor is then left (whether it is cancelled or saved under another level), the prize's picture can disappear. Reopening it shows only the "+" add tile. Every prize in the create screen's list should keep its picture after being edited, moved to a different level or abandoned. Without that, organisers lose images they already chose.

In AddPricesActivity, editing an existing prize assigns Bimp.tempSelectBitmap directly to the list returned by items.getTempSelectBitmap(). That global and the prize share one list object. Anything later added to Bimp.tempSelectBitmap goes into the prize's own data, and the clear() that runs on exit empties the prize's pictures as well. The existing comment already says this. The fix is to hand Bimp a new ArrayList copied from the prize's list, so the editor works on its own copy and the clear() no longer empties the prize. I prefer this to removing the clear() on exit. That global is probably relied on elsewhere to start empty, so a copy is the smaller and more local fix. The local tempSelectBitmap field already uses addAll, so it is a copy and needs no change.

The test extends editedPrizeAsksBeforeLeaving and renames it to cover pictures too. After the discard prompt, it picks another level through AddPriceLevels, saves with rel_addprize_tops, and waits for the activity to finish. It then reopens every prize in the footer list and asserts that the gr_addprize grid holds 2 entries, the picture and the "+". It leaves each one with rel_topexit, which checks that the earlier exits did not empty any prize's pictures.